The Parcelable code for Order is awkward to read. Its Parcel constructor takes a parameter named `in`, which is a Kotlin keyword and has to be wrapped in backticks on every use. writeToParcel uses the vague names parcel and i instead of the names the Parcelable contract uses for the destination and the flags. Rename these parameters so they read clearly and match the usual Android naming. The parcel format and behaviour must stay exactly the same.

Right now the secondary constructor reads an Order from a Parcel named `in`. Since `in` is a reserved word, every read call needs backticks: three ints, the nested Offer through Offer's class loader, a string, two longs, and two bytes that count as true only when they equal 1. writeToParcel writes the same fields in the same order with parameters called parcel and i, and it passes i on as the flags to writeParcelable for the offer. Nothing is broken. The problem is readability, and i hides the fact that the value is the flags bitmask. I'll rename the constructor parameter to src, and the writeToParcel parameters to dest and flags, which follow the Parcelable interface's own naming.

This has to be a rename and nothing more. The read order and the write order must still mirror each other. The boolean encoding stays as writing 1 or 0 and reading == 1. flags must still reach writeParcelable for the offer. Kotlin callers pass these arguments by position, and an override doesn't change how callers reach it, so other code should not be affected. I'd still check for any named-argument use, though it's unlikely. A round-trip test would pin this down: write an Order with a non-null offer, both booleans set, and distinct timestamps, then read it back through the Parcel constructor and assert that every field comes back equal.